The radio station model throws away the artwork colours the portal sends with each station. It also offers no numeric form of the station number. The radio screens need both, so stations can be tinted to match their artwork and sorted or matched by channel number.

Right now RadioStation only maps fields up to page, which defaults to 1. The portal's "color", "color_accent" and "color_bg" keys get dropped during Gson parsing. I'll add three Int properties for them with default 0, and document that 0 means no colour was sent. Because of that default, older responses without these keys still parse. The catch is that a real fully transparent black would read as "none", and I think that's acceptable for artwork tints. I still need to check whether the portal sends these as numbers or as hex strings. A string would break Int parsing, so a test should parse a sample payload with and without the keys.

I'm adding channelNum as a computed getter instead of a serialized field, so the raw number string stays the source of truth. It trims first and returns null when the number isn't numeric. That mirrors the toIntOrNull approach in AudioTrack, except AudioTrack falls back to 0 where this falls back to null. Tests should cover " 12 " giving 12, an empty string giving null, and something like "A1" giving null. Callers that sort by channel will need to place the null entries somewhere.